The notifications screen's UI handler still relies on the app's own navigation wrappers and the older notifications data model. The rest of the user screens are moving to the standard AndroidX Navigation API and the courier domain model. This file needs to follow, so these screens share one navigation path and one preferences type.

Today NotificationsUiLambda imports NotificationsDataModel from app.model3 as NotificationPreferences. It also takes Directions and NavControllerProvider from the app.navigation wrappers. In its event branch for code 2, it gets the controller through NavControllerProvider.navController(fragment), casts the event to Directions, and passes both to CommonHelpers.performActionIfAvailable. DeleteAccountUiCallback is moving to androidx.navigation's NavDirections and NavHostFragment. Another file in the user features package is switching its preferences alias to app.courier.model.NotificationsDomainModel. If this handler keeps the old types, it no longer matches its neighbours.

I keep the local aliases (Directions, NavControllerProvider, NotificationPreferences) and only point them at the new types, so the body barely changes. The one call that has to change is navController becoming NavHostFragment's findNavController(fragment).

Other things still need a look. CommonHelpers.performActionIfAvailable should probably accept a NavController and NavDirections. Whatever emits event 2 must now send a real NavDirections, or the cast fails. The domain model should expose the fields this handler reads.

A test should pin down that event 2 navigates through the fragment's NavController with the expected directions.